The keyboard gets stuck in odd states. After the input view is rebuilt, shift or symbols toggles can act as if a non-qwerty layout is still showing. The translate button can keep its in-progress label when a translation result comes back but is not committed. The top bar's label-refresh hook also lingers after the service is gone. Each new view, and each finished translation, should leave the keyboard in a clean state.

I see three separate leaks of stale state. First, `shiftActive` and `symbolsActive` live on the service and are never reset in `onCreateInputView`. The freshly inflated `LKeyboardView` starts on plain qwerty, so the flags can disagree with what is on screen and the next toggle goes the wrong way. Resetting both to false in `onCreateInputView`, right after `lngPref` is set, makes them match the new view. Second, `labelUpdater` is static and holds a closure over the top bar buttons, and through them the service, after the service dies. I clear it in a new `onDestroy` override before calling `super`. I also change its doc comment, which currently says it outlives the service.

Third, in the translation success callback the `translateButton` text is reset to `kb_translate` only inside the branch that commits the text. If that branch is skipped, the button keeps its busy label. I move the reset after that block so it always runs. Tests should check that the flags are false after rebuilding the view, that the label is restored on both paths, and that `labelUpdater` is null after destroy.